In the star picker grid, the selected star isn't visibly marked on its face image. StarTabView also has no reliable way to find a given star's cell and highlight it. Each star's face should show a pressed-style background when selected and a normal one otherwise. The picker should reflect the current selection even as rows are recycled.

Today StarAdapter.getView loads the star's face into the view with id star_face using the round image option, sets the name, and calls setSelected on the whole row. Nothing ties a cell to its star, so StarTabView cannot locate the face of a particular anchor to mark it. The face also carries no background of its own. I'll look up the face under the id star_cell_img, which probably means the layout lf_item_star needs that id in place of star_face. That is worth checking, along with any other references to star_face.

I'll tag the face with star.anchorId so StarTabView can find it by tag. I'll set its background from star.selected, using the gift item pressed and normal drawables. Because convertView is recycled, both the tag and the background must be set on every bind, so a reused cell never keeps a stale anchor or highlight. I keep setSelected on the row. A test should check that a selected star gets the pressed background, an unselected one the normal background, and that the tag equals anchorId after recycling.